On first run, the plugin tells the admin to shut down the server and fill in API keys and settings. But it disables itself before any config file exists on disk, so there is nothing to edit. The bundled defaults for the main config, the map and each module should be written out before it stops.

Right now onEnable checks whether config.yml exists in the data folder. If it does not, it logs the two first-run messages and disables the plugin. Nothing has been written, so the admin has no file to open. The modules folder is made with mkdir, which fails quietly if the data folder itself is missing, and on a true first run it probably is. Switching to mkdirs creates both. Before disabling, I'll call the plugin's getConfig(path) for config.yml, map.yml and the three module files: weather, thunder and time. From its use here, getConfig probably copies the bundled resource when the file is absent and can throw IOException. I still need to confirm that it really writes to disk and doesn't just read the resource.

An IOException while writing shouldn't crash enable. I'll log it as severe and print the trace, and the plugin still disables. Reusing getConfig keeps one copy path for both first and later runs, instead of a separate saveResource loop. A test should start from an empty data folder and check that all five files then exist, modules subfolder included, and that the plugin ends up disabled.